The auth provider adapter relies on an opaquely named helper (`b2.k_2.f` and `binding.r`) to hook its item bindings to a lifecycle. It also calls `setCompoundDrawableResource` in a form that passes the view explicitly. Both are hard to read and don't match the rest of the UI code. The adapter should use the standard view-tree lifecycle lookup and the current drawable-helper signature, with no change to how provider buttons look or behave.

In `onCreateViewHolder` the adapter inflates `AuthProviderItemBinding` and then calls `binding.r(k_2.f(parent))`. The intent is probably to set the binding's lifecycle owner from the parent view, but the names are unclear, and it leans on the `b2.k_2` import. I'll replace it with `binding.lifecycleOwner = parent.findViewTreeLifecycleOwner()`, which says the same thing plainly and uses the androidx API directly. One case to keep in mind: `findViewTreeLifecycleOwner` returns null when no owner is attached to the tree. Assigning null just leaves the binding without an owner, so LiveData bindings won't update. That probably matches the old helper's behaviour, but I should check it in the hosting screen.

In the Microsoft and Google branches, `setCompoundDrawableResource` is called inside a scope where `this` is the button, and it passes `this` as the first argument. The helper in `app.chat.attachment` looks like it is now called as an extension on the view, so I drop the explicit receiver argument. That needs confirming against its declaration. Other adapters are being moved to named lifecycle-owner parameters at the same time, so this is in step with them. A UI test should check that both provider buttons still show their logo at `onboard_auth_button_size`, with the correct text colour, and that the binding receives the fragment's lifecycle owner.